The insurer bonus sheet no longer compiles against the rest of the app. Its layout binding now names the ten bonus-class cells digit1 to digit10, and the click dispatcher it used has moved to the app's shared widgets package. The sheet must build again, with all ten cells still clickable in their fixed order, and its binding must be reachable from outside the sheet.

Today InsurerBonusSheet builds its array of ten cells from binding.item1 through binding.item10. It imports ItemClickDispatcher from the widgets package and wraps a new one, built with 3, the sheet and the full array, in a ClickDebouncer for each cell. DigitBaseBinding, the binding for custom_bottom_sheet_insurer_bonus, now exposes digit1 to digit10 instead, so every item reference fails. The dispatcher now lives in app.ui.widgets as ClickDispatcher. I plan to rename the ten references and switch the import and constructor call to the new dispatcher. The arguments and the debounce wrapping stay as they are.

The binding declares its fields and id table as digit1, digit10, digit2 and onward. That makes it tempting to build the list from that order, but the dispatchers depend on the array index. So I keep the array written out explicitly from digit1 to digit10. I also drop private from binding, because the cells and panel probably need to be reached from a caller or a test. The mapper now resolves this layout's binding by class name, so I still need to check that DigitBaseBinding.bind returns a usable binding for this sheet. A test should check three things: all ten cells get a debounced click listener, the array order is 1 to 10, and clicking a cell updates selected the way it did before.